The year view of the baby bill list drifts when stepping between years. Going back from a year that follows a leap year, or forward into a leap year, leaves the range a day off, so it starts on 2 January or stops a day short, and the wrong entries are listed. Each step should cover exactly one calendar year, from 1 January to 31 December. Separately, long-pressing a row that is not an entry, such as the summary header, crashes the screen. It should simply do nothing there.

Both year handlers keep a start and an end in milliseconds and shift them by whole days. The leap test looks only at the year of the current start, taken from `date` via `Calendar`. Both bounds then move by the same 365 or 366 days. That works only when the year being left and the year being entered are the same length, which is often not the case.

Take a year view starting on 1 January of a year that follows a leap year. Going back, the current year has 365 days, so the start moves back 365 days and lands on 2 January of the leap year. The end needs to move back by the current year's length to reach 31 December of the previous year, so the end is right and the start is wrong. Going forward is the mirror case. The start should advance by the current year's length, which the existing test gives. The end has to cross the next year, so it needs the next year's length. When the next year is a leap year, the end stops a day early.

So I keep the existing leap test for the bound that crosses the current year: the end when going back, the start when going forward. For the other bound I shift the calendar by one year, down when going back and up when going forward, and use `getActualMaximum(Calendar.DAY_OF_YEAR)` for that year's length. I could rewrite both bounds with `Calendar` arithmetic. Keeping the current test for one bound keeps the change small and leaves that bound behaving exactly as before. The forward path still advances only when `System.currentTimeMillis() > end_milliseconds`, and I leave that guard alone. I also update the comments so they say which bound uses which year. A test should step backward and forward across leap boundaries, for example 2021 to 2020 and 2019 to 2020, and check that the formatted `startYearTime` is 1 January and the end is 31 December each time. Stepping several times in a row should show no drift.

In `onItemLongClick`, both view tags are cast straight to `Integer` and unboxed. A row without them, probably the summary header, throws a NullPointerException before any popup exists. I check both tags for null first and return true in that case, so the long press is consumed and no popup appears. A test should long-press the header and confirm there is no crash and no popup. It should also confirm that entry rows still open the popup with the right group and child positions.